ChannelDispatcher, and a few neighbouring classes, still carry placeholder names like `obj` and redundant casts that hide what the code is doing. In the constructor-invocation branch, the local holding the created object should say it is an instance. The null check on the pending capture request should read plainly. Behaviour must stay exactly the same. The aim is code that is easier to review and maintain.

In the dispatcher's kind-16 branch, a local named `obj` holds the result of `constructor.newInstance(null)`. Its catch blocks report failures through `Errors.fail` and `Failures.raise`, and the branch then returns that local. The name says nothing, so I'll rename it to `instance` in its declaration, its assignment and its return. The failure handling and messages stay as they are. In the image-capture path, the else-if casts `captureStage.currentRequest` to `CaptureRequestInfo` only to compare it with null. A cast never changes the result of a null comparison, so I can drop it and test the field directly. The cast is still needed on the next line, where `requestId` is read, so that stays. The order of the checks is unchanged: a non-null image goes to `onImage`, otherwise a pending request gets a `CaptureFailure`, and with neither it is dropped silently.

This is a pure readability pass, matching similar renames probably being made in neighbouring classes. Any test should just confirm behaviour is unchanged. A no-arg constructor still yields a new instance, and a missing image with a pending request still produces an error with that request's id.